The sort button handler no longer fits the sort dialog's reworked interface, which now takes its save listener and "defalut" flag through setter calls. Sorting must keep working: selections still reach the listener, and the refresh state still passes through once.

Right now SortEventClickListener lazily creates the fragment's AllSortDialog. It assigns onSelectSaveListener and defalut as plain properties, calls showNow, passes fragment.isRefresh as defalut, and then clears isRefresh. As I read it, AllSortDialog is being reworked to accept these two values through setOnSelectSaveListener and setDefalut. Probably those setters do more than store the value, such as refreshing the dialog's selection. In that case, assigning with property syntax is either no longer valid or skips the extra work. So I call the setters instead of keeping a property on the dialog side just to preserve the assignment syntax. The new folder dialog keeps a public var for its listener, so the two dialogs will differ in style, and I will accept that.

I keep the ordering exactly as it is: set the listener, showNow, set defalut after showing, then clear isRefresh. Any side effects of setDefalut then run on a dialog that is already shown. The flag also still applies only to the first opening after a refresh. I still need to check for other callers that assign these dialog members directly.

A test should cover three things. The first opening after a refresh passes true. Later openings pass false. A selection in the dialog reaches SortSelectListener.